The login screen reads the document number and password through helpers whose names (`C0_2.h` and `g_2.Q`) say nothing about what they do. One of them also lives in an internal package of the Google measurement library. That makes `ActivityLogin` hard to read, and it depends on code the app does not own and that could change or disappear.

Login should read its fields and trim the saved password using only the platform and the Kotlin standard library. Behaviour must not change: the empty-field errors still appear, and the password stored after a successful login is still whitespace-trimmed.

Today `attemptLogin` gets the document and password strings four times, twice for the empty checks and twice when building the request. Each time it calls `C0_2.h` on a `TextInputEditText`, imported from `com.google.android.gms.internal.measurement`. After a successful response, the handler saves "contrasena" to the preferences editor as `g_2.Q(String.valueOf(textView.getText())).toString()`. Judging by the call sites, `C0_2.h` probably returns the field's text as a String, and `g_2.Q` probably trims a CharSequence. The names are unclear, though, and I shouldn't rely on guesses about an internal library API.

I'm replacing the field read with `String.valueOf(view.getText())`. This is explicit and keeps the result non-null for the `length() == 0` checks. The trim becomes `StringsKt.trim(...)` followed by `toString()`, which keeps the same shape as the current expression. I considered Java's `String.trim()`, but it strips everything up to U+0020, while Kotlin's trim uses `isWhitespace`. Staying with `StringsKt.trim` is the conservative choice if the old helper followed Kotlin semantics.

One edge case: if `getText()` ever returned null, `String.valueOf(Object)` would give the literal "null" rather than an empty string. That would slip past the empty check. For a `TextInputEditText` this probably doesn't happen in practice, but it's worth a look. The same substitution is happening elsewhere: `DeliveryResponseHandler`, `ReservaCancelClickListener` and `DeliveryAddressFragment` move to `StringsKt.trim`, `StringsKt.equals` and `CollectionsKt.collectionSizeOrDefault`. After everything is updated, I'll search the project for remaining references to `O4.g_2`, `A4.g_2` and `C0_2` before dropping them. Here the two imports go away and `kotlin.text.StringsKt` is added.

A test should pin down four things:
- An empty document field sets the error on its layout.
- An empty password field sets the error on the password layout.
- Filled fields clear those errors and hide `messageErrorView`.
- The "contrasena" value saved after a successful login has its leading and trailing whitespace removed, while inner characters are kept.